On the home screen, when a user opens the location chooser and confirms a site, nothing happens. The home screen does not react to the chooser's result, so the session keeps whatever site it had before. Picking a site in the chooser should make that site the session's current site, so that later flows work against the location the user chose. A Robolectric test should cover this for a Guatemala user.

The location chooser sends the picked site's id back to the screen below it as a fragment result. It uses the request key "choose_location_request_key" and puts the id under "site_id_key". HomeScreen registers no listener for that key, so the result never reaches anything. I plan to register a fragment result listener on HomeScreen at the end of view setup, next to the drawer click listeners. The handler will be a small class, ChooseLocationListener, in the same style as the existing HomeScreenClickListener and HomeScreenDrawerListener, which take the screen as a parameter. It reads the site id string and calls setSiteId on the screen's sessionReader. If the bundle has no id, it returns and leaves the session as it is. The key strings have to match the chooser's exactly, so I will leave a comment by the registration saying so.

In HomeFlowsTest, the test signs in, sets up MainActivity and idles the looper. It then finds the home fragment as the nav host's primary navigation fragment and posts the result through that fragment's parentFragmentManager. After idling again, it asserts that the session storage reports "gt-site-2". This pins down both the request key and the bundle key.